LaunchActivity is hard to read in several places. Behaviour-defining values are bare integers: the slider's auto-cycle direction is set with 2, and the dark-mode toggle passes 2 or 1 to the night-mode setter. Some local names are vague or break Java naming style, such as sub_snackbar, dark_mode, and a variable called path that actually holds an id from intent extras. The ACTION_VIEW check reads a static field through an instance. I want this cleaned up so the intent is obvious from the code itself, with the app behaving exactly as it does now.

This is a readability pass over LaunchActivity, and every edit has to leave behaviour unchanged. The code today configures the image slider with setAutoCycleDirection(2). In toggleDarkMode it calls AppCompatDelegate.setDefaultNightMode(dark_mode ? 2 : 1). Neither number explains itself. A reader has to know that 2 is the slider library's back-and-forth direction and that 2 and 1 are the night-yes and night-no modes. The Javadoc on toggleDarkMode also spells out "2 for dark, 1 for light", which shows that people already need that translation.

The fix is to use the named constants the libraries already provide. For the slider that is SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. For night mode it is AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'm assuming these hold the same values as the literals: 2 for back-and-forth, and 2 and 1 for yes and no. That assumption is the whole point, so I want to confirm the SliderView constant against the library version in the build before I rely on it. I'll update the Javadoc so it names the constants instead of the numbers, but it still says these are the same values used at app start. I'm not touching the startup code here. It probably still uses literals, and that is worth a look separately.

I'm also renaming locals to camelCase names that describe what they hold. In onError, sub_snackbar becomes retrySnackbar. Both branches of that method build an indefinite snackbar with a try-again action, so the new name describes what it is for. In toggleDarkMode, dark_mode becomes darkMode. In the intent handler, the variable named path holds the "item_id" extra in one branch and the "page_id" extra in the other, so it isn't a path in either case. I'm calling it extraId. The deep-link branch reads its path from intent.getData() on its own, so the new name doesn't clash with anything there. The comment about item_id taking precedence still holds, because the order of checks stays the same.

The ACTION_VIEW check currently reads intent.ACTION_VIEW. That reaches a static constant through the local instance, and it is easy to misread as per-intent state. Using Intent.ACTION_VIEW makes it a plain static reference. The value and the equals comparison against intent.getAction() don't change, and the null check on intent just before it stays where it is.

There are other magic numbers I'm leaving alone on purpose. The -1 response code in onError already has a comment treating it as "no connection". The integer arguments passed to VisibilityRunnable and LoadingClickListener are this class's own conventions, not library constants, so naming them would mean inventing new constants and would widen this change. The same goes for Gravity.LEFT in closeDrawer. Swapping it for a relative gravity would change behaviour in right-to-left layouts, so it doesn't belong in a no-behaviour-change cleanup.

Since nothing should behave differently, testing is mostly about regressions. Toggling dark mode should still write the flipped "DarkMode" boolean, switch between night and day themes, move the switch, and close the drawer. The slider should still cycle back and forth. A VIEW intent should still go down the deep-link path. An intent with both item_id and page_id extras should still open the item, and one with only page_id should open ListActivity with the page title. Both error snackbars should still appear with their retry actions.